The message tab in the main screen's bottom navigation (position 3) shows nothing. Choosing it, or opening the main screen pre-selected on it, should show the chat conversation list and the system notice, so users can see who has messaged them and how many messages are unread.

MainActivity builds each tab's fragment in a switch on the index. Case 4 returns a PersonalFragment, and the branch just before case 3 returns a PlatformBusinessFragment or null. Index 3 has no case, so it falls to default, and the message tab gets no content. The fix is to add case 3 returning a new MessageFragment, plus its import. Any extra conditions that other tabs place on which fragment to build, such as role checks, probably do not apply to messages, so every user gets the fragment.

The main screen can be opened straight onto this tab with the "selectIndex" extra set to 3. The chat test should do that after logging in as the receiving user. It should then wait for the RecyclerView to fill and check the first row: the sender's name, the last message text ("你好"), and an unread count of "1". It should also check that the system notice text appears. That replaces the test's direct calls to IMHelper.getConversations.